On the Toast modifier screen, tapping Add before making a required customization should show a message saying a selection is needed, with a button to close it. Today it can fail on some items, and because the dialog cannot be cancelled, users can get stuck.

When Add is tapped with a required group still unfilled, the handler gets the group from inValidMiniSelectionProductName() and builds its message. It calls Integer.parseInt on getMinSelects(). If an item has no minimum, either empty text or the value matched by rqyno.tpgzz(), which is unclear, the parse probably throws and the message never appears. I will fall back to a minimum of 1 for the message, as other parts of this class already do. The maximum is still parsed as before. Dropping the message altogether is not an option: the user needs to be told what is missing.

While in this area, I will also fix a few related spots:
- In the path that skips addProductToBasket, dismiss the progress dialog so a spinner is not left running.
- Stop the checked-option loop after the first match.
- Treat a null description as empty text before pattern matching.
- Release the two cached text views in onDestroy.

The test opens the screen and waits for the "Family 14\"" size to show, then taps addButton. It asserts that the dialog's texts are exactly the selection message plus OK, since that button is the only way out.